The course FAQ row binds nothing today. Its binding only knows the root layout and has no bound data, so a row cannot show its question or answer, and tapping it does nothing. It also reports success for any variable handed to it, which hides wiring mistakes. Each FAQ row should show its question and answer from the item's view model and pass a tap on the row back to that model. An unrelated object passed in should be rejected. The root should not have to be a FrameLayout, so the layout can change without breaking the row.

Right now ReadMoreBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, and it maps one binding, the root, which it casts to a FrameLayout. executeBindings only resets mDirtyFlags, and setVariable returns true whatever it gets. The layout's title, description and icon views are never looked up, so nothing can be written into them, and there is no object to receive a click. That is why the FAQ rows come up empty and do not respond.

I will register title_tv, desc_tv and icon_iv in the id table, map four bindings instead of one, and make the class extend ModuleBaseBinding, passing it the two TextViews and the ImageView. Other module rows probably share that base, so the view fields and the view model field live there and are not declared again here. That base still needs a constructor taking those three views, the titleText, dateText and mViewModel fields, and a setViewModel for me to override. The layout must also carry those three ids. I widen the root cast to ViewGroup because the row only needs a clickable container. A hard FrameLayout cast would throw if the layout's root ever changes.

setViewModel stores the FaqItemClickListener and calls invalidateAll. executeBindings reads mViewModel once into a local. It writes getTitle into titleText and getDate into dateText, and sets a click listener on the root that calls onItemClicked with the clicked view and the model. A null model is an edge case: both texts go to null and the click listener is cleared, so a recycled row keeps no stale text and no stale handler. setVariable accepts null or a FaqItemClickListener and returns false for anything else. The icon view is passed to the base, but nothing in executeBindings sets it.

A test should bind a fake FaqItemClickListener and check that both TextViews show its title and date. Clicking the root should call onItemClicked once with that view and that model. Rebinding with null should clear both texts and stop clicks from reaching anything. setVariable should return false for an unrelated object and leave the existing model in place.